The internal object that holds the basic SDK widget factories (text, image and plain view) has an unclear numbered name, ViewFactories3. That name says nothing about what the object provides. It should carry a descriptive name so call sites across activities and dialogs read clearly, with no change in behavior.

Right now the internal object is ViewFactories3. It exposes textViewFactory, imageViewFactory and viewFactory, and each of them builds a widget from a Context alone. This activity uses it twice: once for the hidden image view and once for the toolbar title text view. The number suffix is unclear. Its neighbours have purpose-based names, like DesignViewGroupFactories and AppCompatViewGroupFactories, so a name that says these are plain SDK widget factories fits them better than a numeral. I could leave a typealias or a forwarding object under the old name, but the object is internal, so every caller is inside the module and I can update them all directly.

The rename has to reach everything that refers to the old name. That means the object declaration itself and the imports and call sites in this activity, DealerActivity, HomeContainerActivity and DialogTutorial. It also includes the ViewFactories extension properties that forward to it. This is a pure rename, so the compiler is the main check: the build should succeed with no remaining references to the old name. The existing screens should inflate the same widgets as before.